In the rich scripts resource loader, the aggregated script list names "oracle/adf/view/js/base/AdfPage.js" in the middle of the drag-and-drop scripts, right after AdfAttributeDropTarget.js. Because of this, AdfPage is pulled into the combined rich scripts output, and probably ahead of scripts it depends on. AdfPage should not come from that spot in the list, so the aggregated script loads in a sane order without this stray entry.

RichScriptsResourceLoader extends AggregatingResourceLoader and holds a long, hand-ordered list of script paths that are joined into one resource. Among the dnd entries, AdfBasicDropTarget.js, AdfAttributeDropTarget.js and then "oracle/adf/view/js/base/AdfPage.js" sit on one line, followed by AdfDragRecognizer.js, AdfUIPeer.js and AdfFacesMessage.js. AdfPage is a base-level page class and does not belong in the dnd group. Here it probably loads before pieces it relies on, and if another part of the list or another loader also includes it, it may end up in the output twice. I can't be sure from this region alone whether AdfPage is listed elsewhere in this loader. I need to check that before deciding whether dropping this entry is enough or whether it has to move.

The plan is to delete just that one string and keep AdfAttributeDropTarget.js as the last item on its line, with the trailing comma left so the array literal still parses. The rest of the dnd list stays in the same order. Moving the entry to some other place in the list is also possible, but I would only do that if AdfPage turns out to be missing from the aggregate everywhere else. I still need to search the rest of the list for AdfPage.js. A test should check that the aggregated rich scripts output contains AdfPage exactly once, or not at all if that is the intent, and that page initialization still works after loading.